The Settings tests for Rules, Modules and Overrides write their profile to tunnel.json from inside the test body. By then the activity rule has already launched MainActivity, so the screens can come up on whatever profile was there before, not the one the test meant. The Modules test also hands the app a module already broken into rules, hosts, DNS policy, left-out and skipped lines. The app should be doing that work from the module's text. Each test's profile should be in place before the app starts. The Modules test should use a real module text and check the counts and skipped sections the app derives from it.

Right now RulesModulesTest and SettingsJobsTest each declare the compose rule for MainActivity as their only JUnit rule. Inside each test they write a JSONObject to tunnel.json under app().filesDir. JUnit runs the rule around the test body, so MainActivity is created first and the file is written second. Whatever the app reads from tunnel.json at startup is read before that write. The tests only pass if the app reloads the profile on its own before the Settings page draws, and I don't want the tests to depend on that timing.

The file has to be written before the activity rule starts. I don't want a separate test class per profile, and I can't write it in a @Before method because @Before runs inside the rule too. So I'll use a RuleChain with an outer rule that writes the file and the activity rule inside it. For that outer rule, a shared helper that builds a TestWatcher is the simplest fit. It takes pairs of test method name and profile, and in starting() it writes the matching profile, if there is one, to tunnel.json. Tests with no entry leave the file untouched. Both test classes keep a private rule field for the test bodies to use, and expose only the chain as the @get:Rule. With that, the local profile() helper in RulesModulesTest and the java.io.File import in both test files can go.

The modules profile also has to change. It currently carries fields that look like the output of parsing: rules, hosts, dns_policy, update, left_out, skipped and a remote flag. The entry should instead hold what the app actually stores, which is the name, source, enabled, via and the raw module text. The app then derives the rest from that text. I'll write a small sgmodule as a constant with a [Rule] section, a [Host] section, a [Script] section and a [MITM] section. The [Rule] section has two DOMAIN-type rules and one URL-REGEX line the daemon does not read. The [Host] section has one plain address mapping and one server: entry. The [Script] section has two lines and the [MITM] section has one hostname line. The second module, Quiet, stays a bare disabled entry that has never run.

The expectations follow from that text. The list row should show counts of 2 rules, 1 host and 1 DNS entry, followed by a middle dot and the source. I'll build the counts string with android.icu MessageFormat from mod_counts so the plural wording comes from resources and is not hard-coded. The update-available check goes away, since nothing in the text supplies a version. In the detail view, the two kept rules and the left-out URL-REGEX line should all appear. There should be two skip lines: one for Script with 2 lines and the script reason, and one for MITM with 1 line and the mitm reason. A small local function builds each one from the mod_skip_lines plural.

One edge case: the detail page is now longer, and going back relies on tapping the page's title. So before calling back() I'll scroll the scrollable container to index 0 to bring the title on screen. Otherwise the back tap probably misses.

The rules test and the overrides test in SettingsJobsTest keep the same profile content, just moved into the chain. What the tests pin down is that each screen reflects the profile present at launch. For modules, they also check that counts, left-out lines and skipped sections with their reasons are derived correctly from the module text.